The names in the Bluetooth profile listener misdescribe what they hold. The constant that holds connection states is called a list of profile types. The long passed in and forwarded to the device update is called a session id, but it is a timestamp. Related names elsewhere in the SDK have the same problem. Renaming them to match their meaning makes the code easier to read and keeps later maintainers from misusing the values.

BluetoothProfileListener keeps a static int array holding only BluetoothProfile.STATE_CONNECTED and passes it to getDevicesMatchingConnectionStates. It is named PROFILE_TYPES, which reads like a list of profiles such as A2DP or headset, not connection states. The comment above it has to explain the name. The constructor takes a long called sessionId, stores it, and later hands it to BluetoothManager2.updateDevices inside a BackgroundHandlers.post runnable. That value is a timestamp, so the name points readers the wrong way. I am renaming the array to CONNECTED_STATES, which lets the explanatory comment go, and renaming the field and constructor parameter to timestamp. Behaviour stays identical: the same array, the same proxy query, and the same value forwarded.

Because the parameter keeps its type and position, callers of the constructor still compile. I still want to check that the value they pass really is a time. The same cleanup covers other misnamed members. findVehicleIds becomes findOtherDriverIds, since it returns driver ids drawn from database names. finishStart becomes stopAndSaveInsurancePeriod, and isWifiEnabled2 becomes isWifiEnabled. Every override, call site and comment reference has to follow, including the testing implementation. A build that compiles is the main check. An existing listener test, if there is one, should still see only connected devices forwarded with the supplied timestamp.